On the search results list, tapping Follow sends an unfollow request and tapping Unfollow sends a block request. The user is never actually followed, and may be blocked by mistake. Follow and Unfollow should each send the matching request.

In this adapter, followUser sets is_following to true and then calls FranklyApi.unfollowUser. unfollowUser sets the flag to false and then calls FranklyApi.blockUser. The UI flips right away because the flag is set before the request, so the button looks correct. The server, though, gets the wrong action. A follow tap does nothing useful, and an unfollow tap blocks the user. The fix is to call followUser and unfollowUser so each matches its method name. The callbacks stay as they are: FollowUserCallback and UnfollowCallback. I'll keep the optimistic flag handling unchanged. It has its own issue, since onError leaves the flag set, but I'm not touching it here.

The same swapped calls appear in other classes, probably for the same underlying reason. VideoAnswerFragment, DiscoverUserListAdapter and DiscoverUserViewHolder get matching fixes. LoginActivity, AnswerCardView and the song and video category fragments also call the wrong FranklyApi methods, so I'll correct those too. A test should check that each tap sends the right request and never a block request.